Several response beans with the same shape have piled up, one per endpoint: AppraiseBean, publishGoodsSourceBean, IdentifyOldPasswordBean, RegisterCaptchaBean and others. Each async task should parse its response with the one shared status/content response type, so that there is one model to maintain.

AppraiseSubmitTask posts the appraisal content through HttpManager.post and parses the reply into an AppraiseBean field, appraiseResult. The field stays null if the request or parse fails, and a null result leads to the server-busy toast. The same simple status envelope is being unified across the tasks. Other tasks that use publishGoodsSourceBean, IdentifyOldPasswordBean and RegisterCaptchaBean are moving to RegistBean, so AppraiseBean is probably another copy of that shape. I will retype the field, the import and the parseResponse class argument to RegistBean. I will not write yet another wrapper class.

Before switching, I need to check that every accessor this task calls on appraiseResult also exists on RegistBean, probably at least the status. If AppraiseBean has extra fields, the parse would silently drop them. The null-result path and the server-busy toast do not change. A test should pin down that a 200 reply still takes the success path, and that a malformed body still ends in the server-busy toast.